One test in ComicReadJobTest, which starts the app server, opens MainActivity on wifi and works with the first book row, depends on whether the instrumentation is in touch mode. A row can take the focus back, which breaks what the test checks. The test should run in touch mode, as the scrolling test already does, so it gives the same result every time.

The test writes a JSON fixture of comics with cover images, starts AppServer, calls pointAppAt, and then, inside the try, launches MainActivity through startOnWifi and takes the first item_linlayout view from the decor view. Nothing in this test puts the instrumentation into touch mode. Outside touch mode a focusable row can take the focus back, probably after the list redraws. That changes what the test sees on the book view and leaves it open to chance. The scrolling test in this class handles the same problem by setting touch mode from the host side, so I do the same here and keep the two tests consistent.

I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) after the server is pointed at and before the try block, so it is set before MainActivity is created. This is the host's job, like a real user touching the screen. Changing the rows' focus handling in app code just to satisfy a test is not the fix. I use the fully qualified name because a single call does not justify a new import. The test should confirm that no row takes the focus back and that the later checks on the book view then hold on every run. I still need to check whether touch mode has to be reset after the test so it does not carry over into other tests.